The fragment end-button contract is inconsistent. Some screens declare a non-null action and a label property, while others work around it with private fields and getter/setter overrides. I want one shared contract in which any screen can leave the action or label unset. The manual-run screen must keep its "Next" button and validation.

Right now ManualRunFragment overrides onEndTextButtonAction as a non-null () -> Unit lambda. The lambda sets an error on each invalid input layout and opens the report only when distance, power and duration are all above zero. The label comes from an overridden endTextButtonString property whose getter returns the action_next string. The base contract is moving to a nullable action and a function-style label getter, so this override no longer matches. Other fragments such as RunRecordSettingsFragment, PainDiscomfortFragment and SplitsTableFragment need the same adjustment. PostRunFragment can then drop its private field and hand-written accessor pair and simply override the property.

I keep the lambda body exactly as it is and only widen its type to (() -> Unit)?. I turn the label into an overriding function that returns the same string. I still need to check that the base class treats a null action as "do nothing" and a null label as "no button", rather than crashing. A test should confirm that the button still reads "Next". It should also confirm that tapping it with several zero fields shows every error at once, and that the report opens only when all three values are positive.